The namespace loader classes (this protocols loader, plus resolver, dependencies, clj, js, hint, and others) do not compile. Their `load()` methods call `LockingTransaction.runInTransaction` without handling the checked `Exception` that the call declares. They need to compile, and failures must still surface unchanged at load time.

In `load()`, when `const__1` differs from `const__2`, the loader passes `protocols$fn__6942` to `LockingTransaction.runInTransaction` as a `Callable`. That method declares `throws Exception`. The `load()` signature in view declares no checked exceptions, and the call has no try around it, so javac rejects the file. The other init classes, such as resolver, dependencies, js and hint, have the same shape. I'll fix them all the same way.

Adding `throws Exception` to `load()` would spread the checked exception into whatever calls the loader, which probably expects an unchecked signature. Wrapping the exception in a `RuntimeException` would change the exception type that callers see. `Util.sneakyThrow` avoids both: it rethrows the original exception unchanged and keeps javac satisfied. So I'll wrap only the transaction call, then import `clojure.lang.Util` where it isn't already imported or fully qualified. The other branch, which skips the transaction when the namespace is clojure.core, behaves as before.

A test should check two things. First, that these classes compile. Second, that an exception thrown inside the callable reaches the caller of `load()` as the same object, not wrapped in another exception.